The content views that list shortcuts, apps, folder items and share targets each keep their page count and icon setup in step with shared base classes and helpers. Those APIs now go by new names: page count, icon bitmap conversion, the non-interactive 3D model style, and app sorting. The calling code still uses the old names. It needs to move to the current names so it builds and pages and icons behave as before.

In the shortcut content view, I call refreshPages(getPageCount()) in two places: after adding shortcuts and after removing them (where each removed view is cleaned up). createShortcutView builds the bitmap with IconBitmapUtils.createIconBitmap and marks the GLModel3DView with setSelectedStyle(true). The shared pieces these rely on are moving to new names. The page count update becomes setScreenCount, the bitmap helper becomes drawableToIconBitmap, and the model flag becomes setStaticMode. Sibling views follow the same pattern. The app view drops refreshPages, and its sort comparison becomes compareAppInfos. The folder view stops reaching into mIndicator directly. The share view's updateIndicator also becomes setScreenCount. So this file has to follow along or it will not compile.

This is a rename at the call sites, not a behaviour change. Each call keeps its arguments and its place, so the page count is still recomputed once after a batch, whether items were added or removed. I assume setScreenCount on the base class refreshes the indicator the way refreshPages did, but that still needs a look. A test should check that adding or removing shortcuts across a page boundary changes the reported page count. It should also check that shortcut icons still show their label and a static model.